The server-side path to configuracion.properties is hardcoded as "recursosLiberica17/…" inside RemoteConfig, and the updater repeats similar literal folder paths. When the server layout changes, every copy must be found and edited by hand. The remote config path should be defined once and shared.

Right now openConfigReader builds its URL by appending the literal "recursosLiberica17/configuracion.properties" to whatever ServiceUrlResolver.resolveServiceUrl() returns. The updater does the same thing for the "actualizador" and "archivosNuevoNombre" folders under that prefix. Because the prefix is copied into many places, a server relocation means a scattered search-and-replace, and it is easy to miss one. I could keep a private constant inside RemoteConfig, but that only moves the duplication around. So I'm putting the relative paths in bccr.modelos.Constantes, next to the shared models. RemoteConfig then references Constantes.RutaEnServidorDelArchivoPropiedadesDeConfiguracion, and Updater uses the folder constants.

The constant has to keep exactly the current text, including having no leading slash. The base URL from resolveServiceUrl is concatenated as-is, so a missing or doubled separator would change the URL that gets opened. Constantes probably already exists and needs a look before I add the fields. A test should check that the resulting URL string is identical to the one the hardcoded literal produces.